The business-logic classes are cluttered with explicit casts on every `getArr(i)` call: `(PrpCardSchema)blPrpCard.getArr(0)`, `(PrpJPayInfoSchema)blPrpJPayInfo.getArr(i)`, and the same pattern across the fee-payment, policy, claim and code-lookup classes. The collection classes appear to hand back their own schema type already, so these casts do nothing except add noise and redundant-cast warnings. I want them gone throughout, so the element reads are plain assignments. Runtime behaviour must not change, and every touched class must still compile against its collection's element type.

In `BLJFeePay`, each read from a `BL...` collection is written as a cast followed by `getArr`. This covers `blPrpCard`, `blPrpJPayInfo`, `prpJFeeTransfers`, `blPrpCardSub`, `blPrpJplanFee` and `blCIPayFeeInf`, and each result is assigned to a variable already declared with the matching schema type. There is evidence that `getArr` is typed per collection. Elsewhere, `iBLPolicyOrigin.getBLPrpCmainOrigin().getArr(0)` is assigned straight to `prpCmainOriginSchema` with no cast. So the casts are probably just leftovers from when `getArr` returned a plain object. Before removing each one, I still need to confirm that the specific collection involved declares a typed return. That matters most for `PrpJplanFeeSchema1 = blPrpJplanFee.getArr(i)`, where the variable's odd capitalised name gives no hint about the collection's element type.

The cause is purely cosmetic and tooling-driven: redundant casts produce warnings and make the code look as if a conversion is happening when it isn't. I am not trying to change what any method does. A cast to the type the method already returns compiles to nothing meaningful, so removing it leaves the bytecode semantics the same: same object, same reference.

I considered a broader tidy-up of these methods, but I'm keeping this narrow. For example, `prpJPayInfoSchema` and `prpJFeeTransfersSchema` are each given a fresh `new ...Schema()` and then immediately overwritten by the `getArr` result. Folding those together would be a separate, reviewable change, and mixing it in would blur a mechanical edit. The same applies to the surrounding logic and its comments: the loop-index serial number, the parallel indexing of `blPrpJplanFee` against `blPrpCardSub`, and the `Double.parseDouble` on `getPlanfee()`. None of that is affected by dropping a cast, and I'm leaving it untouched here.

On edge cases, the only way this edit could bite is if some collection's `getArr` still returns a supertype. In that case, removing the cast turns a working line into a compile error, not a silent behaviour change. That is the failure mode I want, because the compiler will find every such spot. Null or out-of-range results behave exactly as before. A null still assigns as null, and an index past the end fails in `getArr` the same way it did with the cast in front.

The same mechanical edit has to run across the other classes using this pattern:
- `BLFcrPolicy` (`this.getArr(0)`)
- `BLPrpDprofitCI` (bare `getArr(0)`)
- `BLFlrNoPay`
- `BLDemand`
- `BLPrpDcode`
- `TransDataHelperSY`, where the extra parentheses around the cast also go
- the emergency-assistor listing code

Other modules I haven't listed probably do the same thing, so a project-wide search for a cast immediately before `.getArr(` is the way to be sure nothing is missed. I should also check whether any caller deliberately casts to a narrower subtype than the collection's declared element type, since that cast would carry meaning and must stay.

For verification, the key check is a clean full compile with the redundant-cast warnings gone from these files. Beyond that, a test around `BLJFeePay`'s payment assembly should pin the outputs that depend on these reads:
- `payMain`'s business number and transfer fee come from the first card row.
- Each `payPolicy` takes its certificate type, number and business number from the matching card-sub row.
- Each `payBill` is populated from `CIPayFeeInfSchema`.

Those values should be identical before and after the change.